Showing a toast currently relies on a `String.showToast(...)` extension called on the message. The project wants this replaced everywhere by a plain top-level helper that takes the message and a context. Call sites should be easier to read, callers should not depend on the extension, and toast behaviour should stay the same.

In `CompressImageHelper`, toasts are shown in three places. One is the crop-failure branch, guarded by `isDestroyed`/`isFinishing` and using `R.string.crop_pic_fail_tips`. Another is `handleCropError`, which shows either the `UCrop` throwable message (empty if null) or the literal "toast_unexpected_error". The third is the upload-failure path, which first invokes the callback with an empty URI and status "1" and then shows `R.string.avatar_upload_fail_tips`. Each call uses the receiver-style extension `"...".showToast(activity)`. I'm switching these to `showToast(message, activity)` with the same arguments in the same order. The destroyed/finishing guards stay where they are, and so do the callback ordering and the null-message fallback.

The same swap applies in `SchemaActions`, which passes `Toast.LENGTH_SHORT`, so the helper must accept an optional duration. Other call sites probably exist too and need the same treatment. I'd check that the helper's default duration matches what the extension used. A test should confirm that each error path still shows the same text, and that nothing is shown once the activity is finishing.